The anchor-side app can crash when a connected-mic user leaves the mic, whether they are forced off or stop on their own. If that user can no longer be found in the room's user map, for example because they already left the room, building the "off mic" tip dereferences a missing entry. The off-mic event should still be handled without crashing, and the tip should show only when the user's nickname is known.

In both off-mic callbacks (the forced leave, 6009, and the user's own stop, 6014), the code looks up the user with AppKernelManager.currentUser.getInfoRoom().getUserLiveMap().get(uid) and casts the result to UserLiveInRoom. It then calls userLiveInRoom.getUserNickName() to format the audio_off_mic_tip_anchor toast. The map lookup can return null when the uid has no entry. That probably happens when the leave-room notification is processed before the off-mic one, and then the toast line throws a NullPointerException. I want the EventBus posts to run before the null check, as they already do, so the UI still updates state. The guard should cover only the toast.

I could fall back to a generic tip without a nickname, or show the uid in its place. But the string expects a nickname, and adding a new resource goes beyond a crash fix, so I skip the toast when there is no user. Both listeners need the same guard. A test should fire each callback with a uid missing from the user map and check that nothing crashes and the event is still posted. It should also check that a present user still gets the toast.